Registering for share callbacks more than once before a result arrives leaves several receivers listening at the same time. When the result is broadcast, the listener gets called once per stale registration, and earlier listeners may fire for a later share. Only the most recent registration should receive the callback, and each share result should be reported exactly once.

Today the registration method creates an anonymous BroadcastReceiver for the "send share callback message" action and registers it with LocalBroadcastManager. The receiver unregisters itself only after it handles a broadcast. If a caller registers again before any broadcast arrives, for example when the user starts a second share after abandoning the first, both receivers stay registered. The next sendCallback then reaches all of them. Each one invokes whatever listener it captured, so the result is reported several times, and the old listener may belong to a screen that is gone.

I'll keep the pending receiver in a static field, sReceiver. On each new registration I unregister the previous receiver if one exists, then store and register the new one. In onReceive the receiver still unregisters itself, and it clears the field only when the field still points to itself, so it doesn't drop a newer registration. A static field fits because LocalBroadcastManager is a process-wide singleton. Tests should check that two registrations followed by one sendCallback invoke only the second listener, exactly once. They should also check that after a callback fires, a fresh registration receives the next broadcast.